The anonymous-access manager still depends on the older AuthHolder from app.content.choice. The rest of the app is moving to the domain-level auth holder. This class should use the same auth abstraction, so that free-access and session checks read login state and tokens from one consistent place.

Today AnonymousAccessManager imports AuthHolder from app.content.choice. isFreeAccessActive returns freeAccessEnabled && !authHolder.isAuthorized(). hasSession checks authHolder.sessionToken().isNotBlank(). Other classes are switching to com.ixdezo.android.domain.auth.AuthHolder, where the calls are isAuthenticated() and getAccessToken(). If this class keeps the old type, it ties the module to an abstraction that is going away. It also risks reading auth state that disagrees with the other callers.

I can swap the import and map each call one for one, the same way KeepSessionUseCase and HeadersProviderImpl do. I won't wrap the old holder in an adapter, because that only keeps two sources of truth alive. The rule in the doc comment must still hold: an authenticated user never counts as on free access, whatever the flag says. hasSession should become true whenever the access token is non-blank. I still need to check that the DI wiring passes the domain AuthHolder into this constructor. A test should pin down three things: authenticated with the flag on gives false, unauthenticated with the flag on gives true, and a blank access token means no session.